The resource-block view holders still wire their click callbacks through Java-style setter calls and getters such as setOnItemClickAction, setOnMoreClickAction and getOnResourceBlockClickExtraAction. The widgets expose these callbacks as Kotlin properties, so the holders should use them as properties. Click behaviour stays exactly as it is today.

In VerticalViewHolder the scroll widget's item and "more" callbacks are installed through setOnItemClickAction and setOnMoreClickAction. The widgets declare onItemClickAction and onMoreClickAction as plain Kotlin var properties of nullable function type, so the setter-call form reads like Java interop. I am assigning the lambdas to the properties directly. I am keeping the bodies unchanged: only module type 32 is handled on item taps, and the more tap reports and routes the block's linkUrl with the false flag. The sibling holders (Supplier, ScrollH, SinglePicBanner) and the widgets' own holder wiring get the same treatment.

On the ScrollH widget the item callback's parameters are probably becoming nullable, Int? and String?. I should check that ScrollHViewHolder's lambda still compiles, since matching against 16 and 33 works on a nullable type. A test should check that a type-32 tap still routes and that other types do nothing. It should also check that a more tap fires the extra callback with the block's linkUrl.